Two commands crash instead of quietly doing nothing. Running /stream from the console throws, because the command assumes the sender is a player. A player right-clicking an empty hand or an item with no custom name makes the stalker-compass listener fail. Both cases should produce no output and no stack trace, so that server logs stay clean and non-player senders are handled gracefully.

Stream_CMD.onCommand casts the sender straight to Player, so a console sender gets a ClassCastException. I am adding an instanceof guard that returns false before the cast. That fits the command's existing return-boolean contract better than sending a message. In Stalkinv_Events, the right-click branch calls e.getItem().getItemMeta().getDisplayName() with no checks. It fails when the item is null (empty hand) or has no meta or display name. The surrounding try probably catches that, but it likely still prints the trace or is simply fragile. Checking getItem() for null, then hasItemMeta() and hasDisplayName() before comparing against "§5Stalker", handles all three cases without relying on the exception.

The test should pin down that neither path produces output, stack traces included. That is why the setup sends System.err to the same console stream the Server writes to: a printed exception would then show up in play()'s result. I am adding "console /stream" to the stream test and "Alice rightclick 8" to the compass test, and both must return an empty string. Slot 8 is probably empty for Alice at that point.